The app's stored settings are reached in too many ways. There is one settings object, built in App.onCreate, but code reads it through several static names on App, through a `com.bumptech.glide.i_2.A()` accessor, and through duplicate field and method names with unclear one-letter forms. The home screen, onboarding, the Retrofit client and App all use these mixed paths. I want one way in, `App.preferences` and its `sharedPreferences`, with readable method names. Stored keys and behaviour must not change, and the code should be easier to follow.

The home fragment sets an unused local `AppSettings preferences = App.preferences` and then ignores it. Instead it goes through `com.bumptech.glide.i_2.A()` to read its keys: "ShowTopUpPopUp", "SelectedTopUpPlan", "SelectedTopUpCountryPlan" and "Esims". It clears the popup flag with `e(...)`. AppSettings holds the same SharedPreferences three times (`a`, `preferences`, `sharedPreferences`) and keeps aliases such as `f`, `saveString`, `d`, `user` and `getCurrency`. App exposes `settings`, `preferences` and `appSettings`, and all three point to one instance. The result is hard to read, and the path through `i_2` is unclear.

I am folding AppSettings down to the single `sharedPreferences` field and clear names: `putString`, `putBoolean`, `getLanguage`, `getUser`, `getConfig`, `clearSession`. I am keeping only `App.preferences` as the static. I could make `App.settings` the one name, but `preferences` is already what the fragment refers to, so I keep that. In the fragment I read directly from `App.preferences.sharedPreferences` and clear the popup flag with `putBoolean`. I keep the order: the flag is cleared before the sheet is shown. The empty-string fallbacks stay as they are. The `AppSettings` import is now unused, so it goes.

Every other caller of the removed names has to move over too, including OnBoardingActivity, RetrofitClient and App's own setup code. The remaining files probably need a search for `i_2.A()`, `App.settings`, `App.appSettings` and the one-letter methods. A test should check that the popup appears once, that the flag reads false afterwards, and that empty plan and eSIM values still fall back as before.